The lazy serial descriptors in the `a_2` dispatcher are built through an opaque helper, `b8.f_2.Q`, and kinds such as `vd.c_2.j` and `vd.k_2.m`. For the polymorphic descriptor and the `kotlin.Unit` object descriptor (branches 11 and 14), a reader cannot tell which kind each descriptor gets without chasing those names. These two branches should build their descriptors through the public kotlinx.serialization descriptor builder. The names, the kinds and the element setup must stay the same, so the code is readable and serialization behaviour does not change.

Branches 11 and 14 of `invoke()` each call `f_2.Q` with four arguments: a serial name, a kind object (`vd.c_2.j` for "kotlinx.serialization.Polymorphic", `k_2.m` for "kotlin.Unit"), an empty array of `vd.g_2` type parameters, and an `ae.d_2` instance that appears to configure the descriptor's elements. Branch 11 then wraps the result with `vd.b_2(serialDescriptor, serializer.a)`. The argument shape matches kotlinx.serialization's `buildSerialDescriptor(serialName, kind, typeParameters, builderAction)`. From the names used, `vd.c_2.j` is probably the open polymorphic kind and `k_2.m` probably the object structure kind, but I still need to confirm both before relying on it.

I plan to call `buildSerialDescriptor` directly with `PolymorphicKind.OPEN` and `StructureKind.OBJECT`. I will leave out the type-parameter argument, since it is a vararg and omitting it gives an empty array, same as the current empty array. For the builder lambda I won't rewrite what `ae.d_2` does. I'll keep constructing it with the same serializer and the same tags (14 and 17) and invoke it on the receiver inside the builder. That only compiles if `ae.d_2` is callable with a `ClassSerialDescriptorBuilder`, i.e. it is a `Function1` over that builder, so I need to check its type. The builder is marked internal API, so `invoke()` needs `@OptIn(InternalSerializationApi::class)`. The `b8.f_2` and `vd.k_2` imports go away, but `vd.c_2` is referenced by its qualified name and may still be used elsewhere.

The other branches keep their current code. A test should build each descriptor and assert it is unchanged: the serial name, `PolymorphicKind.OPEN` for the polymorphic case and `StructureKind.OBJECT` for Unit, and the element names the builder adds. For example, the polymorphic descriptor should still expose "type" and "value" if it does today. A round-trip of `Unit` and of a polymorphic value should also still succeed.